IVotes today combines its members' class probabilities only by sum or by median. Users want a third rule, chosen with "-A Product", that multiplies the members' probabilities. Under this rule an instance counts as supported only when every member agrees.

Right now the aggregation dispatch picks sumDistribution when aggregationMethod is 0 and medianDistribution when it is 1. Any other value leaves the result unchanged. The option parsing probably maps "-A" names to these indices, so that mapping still needs a look to make "Product" reach index 2. I'll write productDistribution alongside sumDistribution. It starts every class at 1, multiplies in each member's distributionForInstance, and records each suggestion and strength with classificationStatisticsCollector just as the sum path does.

The tricky case is members that disagree crisply. A 0 from any one of them zeroes out that class, and the whole vector can end up all zeros. Utils.normalize would fail on a zero sum, so I normalize only when the sum isn't zero and otherwise return zeros. The evaluation should then leave such instances out of the correct and incorrect counts. The settings live in static fields, so the test setup resets "-A" to Median. The new test should pin that on the training data, 3 instances come out correct and 0 incorrect.